The phone login method on the login presenter takes its arguments under meaningless names: str, str2, str3 and bool. Anyone reading it has to trace how each one is used to learn which is the phone number, which is the SMS verification code, which is the anti-cheat token, and which is the analytics flag. The same habit shows up in the login view callbacks and in the bind-phone dialog listener. I want these parameters named for what they carry, with no change in behaviour, so the login flow can be read and maintained safely.

Today loginByPhone takes a LifecycleOwner and then four parameters named str, str2, str3 and bool. From the body, str goes into the userLogin map under "phone" and is later stored through UserInfo.setPhone and the "sp_login_phone" preference. str2 goes in under "verifyCode". str3 goes into the outer map as "ydAntiCheatToken". The Boolean bool is read in the two failure callbacks and in onSuccess, and it only picks between reporting "phone_used_login_click" and "phone_quick_click". The doc comment already says this: true means the used-phone login path. So the right names come from how each value is used, and I rename them phone, verifyCode, ydAntiCheatToken and usedPhoneLogin.

The problem is only readability, and the names are the fix. Someone else might suggest a parameter object, or turning the Boolean into a primitive or an enum to get rid of the unboxing hazard the comment mentions. Each of those changes the signature that callers use, and the enum or primitive would also change what happens when a null is passed. I want nothing to behave differently. Renaming parameters in place keeps the method's type signature identical, so every caller compiles unchanged. The unboxing of a null usedPhoneLogin still throws, exactly as before and as the existing comment says. That is outside this task, and I leave the comment as it is.

The names have to be carried into the anonymous callback bodies too. phone and usedPhoneLogin are final and are captured inside those callbacks, so every use of them has to follow the rename. I also rename verifyCode, which is not final. It is only used directly in the method body, so the missing final modifier has no effect. The map keys, "phone", "verifyCode", "channelId", "userLogin" and "ydAntiCheatToken", stay exactly as they are, because they are wire-format keys and not Java names. The event names and preference keys stay the same for the same reason.

The same cleanup goes along in the other files. In LoginView, showAccountClosed gets closedDate, showCodeError and showNextStepError get msg, and showNextStepFailure gets msg and result. In LoginBindPhoneDialogListener, the constructor's int i becomes type, matching the field it assigns. Interface parameter names do not bind implementers, so the view implementations still compile. I probably should check them and align their names for consistency, but that is optional.

There is no logic to test as such. A quick check should confirm that the request map still carries the phone and verification code under their original keys and the token under "ydAntiCheatToken". It should also confirm that a true flag still reports "phone_used_login_click" on success and on both failure paths, a false flag reports "phone_quick_click", and a successful login still saves the same phone value to UserInfo and to "sp_login_phone".